The order page, like the other order and payment screens, still sends its API requests over plain http: the user-info lookup, order cancellation, and the coin, WeChat and Alipay payment calls. Each request carries the user's token and order or price details. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over https. Every request on this screen should use https, keeping the same endpoints, port and parameters, so that ordering and payment keep working unchanged.

In this activity each network call builds its full URL inline as a string literal passed to OkGo's post: getUserInfo hits member/index, app_can hits order/app_can, and coinPay, wxPay and alyPay hit pay/money_pay, pay/wx_pay and pay/ali_pay. All of them use the http scheme with the same host and port 8002. All of them attach the token from UserInfoUtil, and the payment calls also send type, order_id and total_price. The problem is only the scheme. Host, port, paths, parameters and callbacks are fine and should stay as they are.

The cleaner-looking option is to pull a shared base URL out of these literals. I am not doing that here. The same hardcoded pattern repeats in ConfirmOrderActivity, PurchaseMemberActivity, MyOrderActivity and HomeFragment, and HomeFragment talks to a different host than the rest. A single constant would need more care than a scheme switch, and it would spread the change across far more code. So I switch only the scheme in each literal and leave the request chains alone. That includes the odd nested PostRequest casts in MyOrderActivity, which I leave as they are.

A few points need checking. The server has to accept TLS on port 8002, and its certificate has to validate for an address used as a host. The OkGo/OkHttp client setup probably needs a look to confirm it doesn't carry trust settings that get in the way. I also need to search the rest of the project for any remaining http literals, including other screens and possibly image or web URLs. To test, I would run each call on this screen against the https endpoint: the user info load, cancelling an order, and all three payment routes. Each should reach the same path with the same parameters, and DialogCallback should still receive a normal response.